The dialogs make their window background transparent with a bare magic number, ColorDrawable(0). A reader has to know that 0 means fully transparent ARGB, and the comment exists only to explain it. We want the code to state its intent directly, with no change in behaviour.

AllTextDCDialog sets its window background with ColorDrawable(0). That works because 0 as an ARGB int has alpha zero, so only the layout's own background shows. The meaning lives only in the comment above the call, and the literal is easy to misread as black or to "fix" by mistake. The constant Color.TRANSPARENT is also 0, so switching to it changes nothing at runtime and makes the call say what it does. I'll import android.graphics.Color and reword the comment so it explains the intent instead of decoding the number.

AllNewVersionDialog has the same ColorDrawable(0) call in Java, so it gets the same substitution and import to keep the two dialogs consistent. The other ordering in onCreate stays as it is. In particular, initView has to follow setContentView. No behavioural test is needed, because the drawn result is identical. A quick visual check that both dialogs still show no frame around their content is enough.